The HTTP/2 `Settings` accessors have opaque names like `getSlot1`, `getSlot7OrDefault`, `getSlot4OrDefault` and `getSlot5OrDefault`, and their doc comments say nothing about what they return. Callers and tests can't tell which setting they are reading. `mergeFrom` also walks a hard-coded range of ids instead of the real storage size. Please give the accessors names and docs that match the settings they read, and make merging cover exactly the ids the object can hold.

Each of the four getters checks one bit in `presentFlags` and returns either `values[id]` or a fallback. Slot 7 is `INITIAL_WINDOW_SIZE` and falls back to 65535. Slot 4 is `MAX_CONCURRENT_STREAMS` and slot 5 is `MAX_FRAME_SIZE`, and both take a caller-supplied default. Slot 1 returns -1 when unset, which is the header table size. The constants already say what each slot means, so renaming to `getHeaderTableSize`, `getInitialWindowSize`, `getMaxConcurrentStreams` and `getMaxFrameSize` and rewriting the comments changes no behaviour. I keep the signatures and fallbacks exactly as they are, including the -1 and 65535. The header table getter still tests bit 1 with a literal rather than a named constant, and I leave that logic alone here. Other callers of the old names probably exist and need updating along with the tests.

In `mergeFrom`, the loop runs `i` from 0 while `i < 10`. That bound is only correct if it happens to equal `values.length`. If it doesn't, ids are silently skipped, or indexing runs past the array. Bounding the loop by `values.length` ties it to the real storage. Only ids that `other.isSet` are copied, and ids set here but absent in `other` are kept. The tests should pin the unset defaults of each renamed getter. They should also cover a merge where `other` overrides an id that is already set (id 1 going from 4096 to 0), adds a new id, and leaves an untouched one, so the size ends at 3.